On the market item detail screen, someone who is signed out can still tap chat or the favourite button and carry on as if they had an account. Only anonymous users are stopped today. Every visitor without a real account should be sent to the sign-up request screen instead. Nothing should be written to the item's favourites.

The chat button's handler in MarketItemDetailFragment sends a user to action_market_to_sign_up_request only when FirebaseAuth's current user exists and is anonymous. A visitor with no user at all (currentUser null) falls through to the seller check or to the chat destination. The favourite button goes through the data binding's own listener, which probably toggles the favourite with no account check. Rather than copying the auth test into each handler, I'm moving it into a shared askSignUp helper in presentation.common. Other screens need the same gate, such as saving a baby on the profile screens. The chat `when` then begins with askSignUp(). For favourites, the binding installs its listener on its first pass, so I call executePendingBindings first and then set my own listener, which toggles only when askSignUp returns false.

The test signs out, registers an item under another seller, and opens the detail screen. It taps chat and then favourite. After each tap it checks that the destination is sign_up_request and pops back. At the end it asserts that the item's favorites list is still empty.